The application instance is reached through a getter-style function, getAppInstance(), at every call site. This reads awkwardly in Kotlin and doesn't match idiomatic property access. Callers such as the Android beeper should reach the application context as a plain property, with identical behaviour for vibration and beep playback, so code stays consistent across the project.

BeeperAndroid calls getAppInstance() in three places. Two are in the lazy vibrator initializer: on API S and above it gets VibratorManager's defaultVibrator, and below that it falls back to the Vibrator service. The third is where it opens the raw beep resource descriptor for the MediaPlayer. Since the accessor becomes a top-level property named appInstance in com.gartelix.app, each of these turns into property access and the import changes to match. I'm keeping the call sites as they are, with no local cached context field. That keeps the change mechanical and leaves the lazy timing of vibrator creation untouched.

The declaring file probably needs to expose appInstance as a property, and every other caller of getAppInstance() in the project has to migrate too, otherwise the build breaks. Those files still need a look. There's no behavioural edge case here as long as the property returns the same application object. Compiling is the main check. A test could confirm that the beeper still resolves a vibrator on both SDK branches and opens the beep resource.